The null-check calls in our Rx mapper and consumer classes go through a project-local preconditions helper instead of the standard Kotlin runtime intrinsic. That helper lives in different packages in different places, and in one class it is named checkParam rather than checkNotNullParameter. The same null check should be spelled the same way everywhere, using the Kotlin runtime's parameter check. Each mapper should keep exactly the behavior it has today. That keeps the codebase consistent and lets us stop depending on the local helper for this check.

Today ResponseMapper imports util.Preconditions and, in every branch of its switch on kind, casts the incoming object (except in case 4, which passes obj uncast) and passes it with a name ("response" or "it") to Preconditions.checkNotNullParameter. Then it builds the mapped value. Examples are a LocationList from a Response body, a Found or Empty token result from the first list element, a LocationError wrapping a Throwable, a worker success, and so on. The other mappers and consumers do the same through checks.Preconditions, except ModelMapper, which also uses util.Preconditions. FeatureConfig is the odd one out: it calls checkParam on its storage argument.

The need is consistency. Several helper packages provide what is really one operation, a named non-null check on a parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, a value plus a name string. So I can swap the import to Intrinsics and make each call go through it, with the cast and the name literal left as they are. I don't want to rewrite these checks as inline null tests or Objects.requireNonNull. That would change the exception type and message format relative to the Kotlin convention, and it would add noise across many files. The helper itself I leave alone; whether it can be deleted once nothing calls it needs a separate look.

Edge cases are mostly about keeping behavior. In case 0 the null check stays before the body handling, so a null Response still fails before body() is touched. The empty-body path, commented as producing an empty list, is unaffected. In case 1 an empty list still maps to AccessTokenRepository.Result.Empty.instance and otherwise to Found from the first element. Case 8 still returns an Observable, with a null-location SelectedLocation for anything other than LocationEvent.Found. The casts in cases 5 and 6 stay, so a wrong type still fails with a ClassCastException before any null check. I should confirm that the Kotlin stdlib is on this module's compile classpath, since Intrinsics now has to resolve here. It probably does, given Unit is already used.

Beyond this file, every class calling the old helper needs the same import and call switch: ModelMapper, the single-purpose error mappers, ErrorCodeMapper, ResultHolder, the two empty navigation consumers, and FeatureConfig's constructor, where checkParam becomes checkNotNullParameter. After that I should search for leftover util.Preconditions or checks.Preconditions imports so none are left dangling.

A test should pin down, for a few representative kinds of ResponseMapper, that a non-null input maps exactly as before. Good cases are the empty-list-to-Empty case, the error wrapping, and the Observable-returning case. It should also check that passing null throws the Kotlin null-parameter exception and that the message names the parameter. The same check is worth having for FeatureConfig's constructor with a null storage.